The view models currently take their scheduler provider, single-fire event type and small null helpers from several overlapping packages. The same idea lives in two places for schedulers, and there are two separate one-shot LiveData event classes. This sell-item view model is one of the callers that has to follow a single shared set of these types. The goal is for every view model, this one included, to use the same scheduler abstraction and the same single-fire event class. Behaviour must stay the same: the same threads for work and results, the same event semantics, the same null handling.

Right now SellItemViewModel imports SchedulerProvider and AppSchedulerProvider from schedulers, SingleLiveEvent from states, and orFalse from extensions. Other view models import the scheduler types from a different package, scheduling, and use a separate LiveEvent class. In four places this view model casts its injected schedulerProvider to AppSchedulerProvider. Three of those call io() for subscribeOn: when loading selling options, when loading postage, and when publishing an item. The fourth passes the cast provider, together with the save request, into org.bouncycastle.asn1.cryptopro.a.e. That helper's name is unclear to me. All I need from it is the type it takes, and that has to move along with the scheduler type.

The fix is to point these imports at the shared types in app.compat and app.livedata.events, and to change each cast to the shared io-capable provider type. I'm keeping the casts as they are instead of reworking the injected type, so this stays a pure relocation. The threading comments in the file remain accurate. Selling options and postage still subscribe on io and publish with postValue. The save path still observes on the main thread before it sets itemSavedEvent or loadingLiveData, and publish still subscribes on io and observes on the main thread. The cast still throws at the call site if the injected provider is not of the expected type, exactly as it does today, so that behaviour doesn't change. The a.e helper needs a look to confirm its parameter now accepts the new provider type.

The orFalse used on item.category.value?.isNew now comes from db. I should confirm that this version is the same nullable-Boolean extension, with null becoming false, so the isNewCategory flag stays the same. For SingleLiveEvent, this file already uses that name, so only the package changes. Its deliver-once behaviour for itemSavedEvent has to match the class it replaces.

The other view models move together: ContactFormViewModel, BillingAddressViewModel, ItemActivityViewModel, ComponentListViewModel and AccountViewModel switch from LiveEvent and the scheduling or schedulers types to the same shared ones. Dependency wiring and test fakes that build an AppSchedulerProvider probably need the same update, or the casts will fail at runtime. Tests should pin a few things down. The project should build with the old packages unused. A sell-item test should inject the new provider with trampoline schedulers and check that saving emits itemSavedEvent exactly once and sets an ERROR Resource on failure. It should also check that selling options post null on error, and that a null isNew counts as false.